When download permission is missing, the error message sent to listeners ignores the localized override from LocaleStore and always uses the bundled resource string. Also, if starting a download throws, the failure is only logged, so callers never hear about it. Both should reach the caller properly.

In notifyPermissionRequired, the code reads the resource string and asks LocaleStore for "VDO_DOWNLOAD_PERMISSION_REQUIRED" with that string as the fallback. It then throws away the result and passes a fresh resource lookup to sendError. So any server- or app-provided translation is never used. The fix is to assign the LocaleStore result back to string and send that with code 1007. I'll keep the resource string as the default so nothing changes when no override exists.

The second problem is in the catch block at the end of the download-start path. On an exception it only calls OfflineDatabase.logError. The downloadHelper.release() inside the try may never run, and no error is reported, so the UI just waits forever. In the catch I'll release the helper and then call sendError("Failed to start download", 1001, -1).

One thing I still need to check is whether release() is safe to call twice. If release() itself is what threw, the second call in the catch could throw again. I should look at that before relying on it.

Tests should cover three things. A LocaleStore override for the permission message must reach the listener. Without an override, the resource text must be used. An exception during start must produce exactly one 1001 error.